The Room DAO implementations, including the alarm DAO, call and override database methods through short names like d(), g(), b(), c(), C(), a(), f(), e() and n(). It is unclear what these names mean, and they do not match the method names the Room library publishes. The classes should therefore be expected to fail to compile, or to bind wrongly, against the library the app uses. Reading them is also guesswork. The alarm DAO and its siblings should use Room's real method names. Their insert, replace, delete and observe behaviour must stay exactly the same.

The alarm DAO implementation builds an insertion adapter, a shared delete statement and a LiveData query. Every interaction with the Room runtime goes through one-letter names. Each adapter overrides d() for its SQL and g() for binding. Around each write the DAO calls c() before the work, C() on success and g() in a finally, and insertAll and deleteByCity call __db.b() first. The shared statement is taken with a() and returned with f(). The observe query is built with RoomSQLiteQuery.e(), handed to __db.j().e(), read with DBUtil.b() and CursorUtil.e(), and freed in finalize() with n(). The SQL and bind order look right. The method names are what is off.

The cause is that these names do not line up with Room's published API. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() and bind() to be overridden, so an @Override on d() or g() probably will not compile against the real library. The calls on RoomDatabase would not resolve either. Given the order they appear in, the mapping is clear. b() is assertNotSuspendingTransaction, c() is beginTransaction, C() is setTransactionSuccessful and g() is endTransaction. a() and f() are acquire and release on the shared statement. e() on RoomSQLiteQuery is acquire and n() on it is release. j().e() is getInvalidationTracker().createLiveData. DBUtil.b() is query and CursorUtil.e() is getColumnIndexOrThrow, which matches the comment about looking up columns by name.

I will rename in place rather than add a wrapper layer or hand-write new DAO bodies. Keeping the generated structure keeps the transaction shape intact. That shape is begin, try, mark successful, and end in finally. For deletes the shared statement is also released after endTransaction, still inside the finally. replaceForCity keeps its own begin and end around super.replaceForCity, so the inherited delete-then-insert stays atomic. Only the names move. The SQL strings, placeholder counts, bind positions and the table array passed to createLiveData stay as they are.

Some edge cases need care. The id binding relies on nullif(?, 0) in the insert SQL, and that stays untouched. deleteByCity must still release the statement even when executeUpdateDelete throws. The query statement must still be released in finalize(), because the comment there says it is reused for every repeated query. The bulk insert call on __insertionAdapterOfAlarm in insertAll needs a check against the other DAOs, which call insert(items). Some comments in replaceForCity and deleteByCity still mention the old letter names. They will read oddly after the rename and probably want updating.

The same renaming has to happen in the sibling DAOs: LifeStyleDao_Impl, HourlyDao_Impl and WeatherDao_Impl, including their unused deletion and update adapters. It should probably also reach any further generated classes, such as the database class itself. Every override there has to match the base class, or the build will not go through.

For testing, compilation against the actual Room dependency is the first gate. After that, an in-memory database test should insert alarms for two cities and check that observeByCity emits only the matching city's rows. It should also check that replaceForCity drops rows missing from the new list. deleteByCity should leave the other city untouched, and inserting an Alarm with id 0 should get a generated id rather than overwrite row 0.